On the picture lesson screen, if a user taps a lesson in the strip to load its pictures and then taps full screen before those pictures arrive, the screen is lost instead of showing the new lesson. Going full screen while pictures reload should keep the current pages, and once the response comes in, the pager should show exactly that lesson's pictures.

Right now `initData` in `PictureDetailActivity` sets `imageList` to a fresh empty `ArrayList` before it sends the `getItemDatail` request. Only `onResponse` fills it. So for the whole round trip, every other part of the activity that reads `imageList` sees an empty list. The full-screen toggle probably rebuilds the frame and pages from `imageList` and the page counter. If it runs in that gap, it works from nothing, and the screen breaks. On error, the list stays empty for good.

My fix is to leave `imageList` alone when the request starts. In `onResponse` I assign it a new `ArrayList` built from `result.getData().getContent()`. The counter and adapter still see only the new item's pictures, but until the response arrives, or if it fails, the pages on screen keep their list. I prefer a new list to clearing and refilling the old one, because the current adapter probably holds that same list, and changing it in place would affect what is on screen. The comments in `initData` and `onResponse` need updating to match.

The test logs in and opens a picture lesson. It waits for the first adapter, taps the first strip item, then taps `iv_title_right` right away. It then waits for the pager to get a different adapter and asserts that the adapter has 3 pages.